When the system cancels a touch gesture, for example because a parent view intercepts it, the tracker keeps its old per-pointer slots. The next touch then starts with a jump from the stale position. A cancel should reset tracking the same way a finger lift does.

In TouchTracker.update, the slots are cleared only when the masked action is ACTION_POINTER_UP or ACTION_UP. When only one pointer remains, only slot 0 is cleared. ACTION_CANCEL falls outside that condition, so a cancelled gesture leaves the last recorded positions in place. When a new finger comes down later, its delta is computed against that stale point, which produces the jump the existing comment says lifts are meant to prevent. A cancel ends the gesture just as an up does, so it belongs in the same branch.

The simplest fix is to add ACTION_CANCEL to the existing condition and reuse the current clearing logic, rather than writing a separate reset path that could drift out of step with it. The one-pointer case still clears only slot 0. I still need to check what the multi-pointer branch does with a cancel that carries several pointers, since a cancel ends every pointer at once. A test should send a move, then a cancel, then a new down/move, and assert there is no jump.